In the home profit list, if the user switches to another item while a list request is still running, the switch is silently ignored. The id gets updated, but the list keeps showing data for the previous selection until some later refresh. The list should always end up reloaded for the most recently selected id, even when the change comes mid-request.

Right now the CHANGE_ID handler stores the new id and calls pullDownToRefresh() only when canDownLoad is true. That flag is false while a request is in flight. Every completion path sets it back to true and calls executeSuccess. That covers the success branch with its adapter adds, the second callback, and onFailure. So an event that arrives mid-request is dropped apart from the id assignment. My fix is to remember that a reload was requested during the request, and then fire it once the request finishes. Queuing a second concurrent request is not an option, because canDownLoad exists precisely to prevent that.

The important-news fragment does the same thing by overriding executeSuccess. Here I call a small helper, reloadIfPending(), right after executeSuccess in each of the three callbacks, so the pattern is visible at each call site. Several events during one request collapse into a single reload. That is fine, because id already holds the latest value. I clear pendingReload before calling pullDownToRefresh(), so a single follow-up runs and the code does not recurse. A test should send CHANGE_ID while canDownLoad is false, complete the request on each path, and check that exactly one reload uses the new id.